The view-binding classes in the uikit databinding package still look up their layout and view IDs through the module's R class. The project now keeps layout and view-id constants in separate generated resource-value classes. These bindings, starting with the gift dialog binding, should read their IDs from those classes instead, so that every binding uses one source for resource IDs.

DialogLayoutGiftLayoutBinding currently imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.dialog_layout_gift_layout without attaching it. It then finds the ViewPager2 through R.id.gift_view_pager, and it reads the same id again for getResourceName when the pager is missing. That is three references to R in total: one layout and two view ids. The replacement splits these by kind. Layouts come from LayoutIds and view ids come from ViewIdRes, both in app.generated.android.resources.values. So I swap the single R import for those two imports.

The rest of the file stays as it is. I keep the attachToParent handling, the NullPointerException text "Missing required view with ID: ", and the LinearLayout cast. Both the lookup and the error message must use ViewIdRes.gift_view_pager. If only one of them changes, the error could name a different ID from the one that failed. The sibling bindings get the same mechanical swap: GroupInfoFragmentBinding, FaceGroupIconBinding, the group member fragments and GroupApplyMemberActivityBinding. I still need to check that each name exists in the generated classes and holds the same integer value as before. A test should inflate the gift dialog and confirm that giftViewPager is non-null. It should also bind a root that has no pager and check that the exception message names gift_view_pager.